The Python calculation tasks in the app.python package take their result callback as Z6.MethodResult. The plugin is moving to the standard Flutter plugin API, with io.flutter MethodChannel, MethodCall and Result, so this task's callback has to accept a Flutter MethodChannel.Result. That way the plugin can hand over the result it receives in onMethodCall without a cast.

Right now SensorsCalcTask imports Z6.MethodResult. It stores its callback in a public final field of that type and takes the same type in its constructor, next to the plugin, path, sample rate, gain and VCC values, the split and sensor lists, and resultMap. PythonPlugin is being moved onto io.flutter's FlutterPlugin and MethodCallHandler, and its onMethodCall and reply now work with MethodChannel.Result. If this task still expects MethodResult, the plugin would have to cast or wrap the result before constructing it. A comment in the plugin says these handlers assume the incoming result is a MethodResult, so the mismatch is known. The cleanest fix is to type the field and the constructor parameter as io.flutter.plugin.common.MethodChannel.Result. I'm not adding a wrapper type.

EcgRespiTask gets the same treatment in both of its constructors, so the tasks stay consistent. The run body of this class probably calls plugin.reply with callback, and it needs a look to confirm nothing else depends on the old type. The call sites in PythonPlugin that build this task also still need checking. A build that compiles the plugin together with these tasks is the main guard. A channel test should confirm that a sensors calculation call still delivers its result map back to Dart.